When the auto-night brightness threshold changes, only an in-memory flag gets flipped. The new threshold is lost on restart, and the app's appearance does not switch to the night theme or back. Changing the threshold should persist it and visibly apply the right theme right away.

Right now applyAutoNightTheme only compares lightLevel against autoNightBrightness and stores the result in nightThemeActive. Nothing saves the threshold, and nothing re-applies the theme, so listeners waiting for didApplyTheme never hear about it. The slider in the brightness cell updates the label, but the UI stays as it was. I'll write autoNightBrightness to the "themeconfig" shared preferences through AppContextProvider.applicationContext, using apply() so the call doesn't block. After recomputing nightThemeActive, I'll call ThemeManager.applyCurrent with that value and the animated flag. That path should post didApplyTheme, but I still need to check that applyCurrent really does. The doc comment needs to describe these side effects.

The existing test checks the theme only through the flag, so it should change. It should set lightLevel to 0.3, move the slider to 0.4, and check that exactly one didApplyTheme arrives with true as its first argument. It should also check that the stored float reads back as 0.4. The comparison uses <=, so a light level equal to the threshold still counts as night.